The cards language picker presenter does not build against the current project layout. It still refers to a phrasebook language-pair use case and a `SelectedLangPosition` import location that no longer match what the rest of the app provides. Now that the card screens' presenters are being created through injection, this presenter needs to compile against the current names so the cards feature works again.

`CardsLanguagesPresenter` takes `GetPhrasebookLangPair` by constructor injection and imports `SelectedLangPosition` from the base-mobile constants package. Other parts of this refactor move types around. The ads delegates switch from `AppSettings` to `SiteConfig`, and `CardsPresenter` and `CardsCategoriesPresenter` gain `@Inject` constructors. This presenter already has an `@Inject` constructor, so what breaks it is its references. The use case it depends on is now `GetPhrasesLangPair`, and the constant lives under `com.fenmetor.joshuaandroid.constants`. I am inferring both from the target names. I still need to confirm that `SelectedLangPosition` keeps the same members there.

The smallest fix is to retarget the import and the constructor parameter type. I will keep the field name `getPhrasebookLangPair` so the presenter body does not change. That leaves an odd mismatch between the name and the type. I accept it to keep the edit narrow, and a later rename can fix it. I still need to check that `GetPhrasesLangPair` has the call shape the body uses and is bound in the Dagger graph. A test should build the presenter through the graph and check that picking a language pair still starts learning for pro users and opens the purchase screen otherwise.